The friends screen's onCreate passes bare integers, 1 and 1024, to requestWindowFeature and getWindow().setFlags. A comment is needed just to explain one of them. It should read as self-explanatory, behave exactly as it does now, and match the cleanup going on in the sibling activities.

In AA_MyFriend.onCreate, the code calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024) with no explanation, and 1024 is FLAG_FULLSCREEN used as both value and mask. Both calls happen before setContentView, and that ordering is required for window features. I'll use the named SDK constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. The comment then only needs to keep the ordering rule, because the names now say what the values are.

These are compile-time constants with the same values, so behavior doesn't change. The title is still dropped, fullscreen still applies, and the call order stays the same. The other activities are getting the same setFlags replacement, so all of them will read the same way. There's no logic to test here. A quick check that the screen still opens with no title bar and the status bar hidden is enough.